Listing farewell letters while the vault is locked still calls the server. It fetches the objects and shows every letter as locked, because nothing can decrypt it. With a locked vault, the list should make no network requests at all. It should report that the vault is locked, the same way other vault operations do, rather than return a list of unreadable entries.

Right now `list` calls `unlockedDek()` and keeps a possibly null key. It calls `legacyRepository.list()` either way and maps each object through `toFarewell` and `decryptFields`, which take a nullable `dek`. Inside `decryptFields`, `requireNotNull(dek)` throws when the key is missing. The surrounding `runCatching` then turns that into the locked-letter reading. So a locked vault still hits the network and gets back a page of letters that read as locked. I want to check the key first and return early with `vaultLocked()` from the `withRequestedOwner` block. That leaves no request and no placeholder entries. It probably matches how other vault-gated calls here already behave, which I should confirm.

Once the key is known to be present, `toFarewell` and `decryptFields` can take a non-null `ByteArray` and the `requireNotNull` goes away. `runCatching` stays, because a letter that really fails to decrypt should still read as locked. Any other callers of `toFarewell` that pass a nullable key need a look. A test should confirm that a locked vault gives the vault-locked failure with zero calls to `legacyRepository`. Another test should confirm that an unlocked vault still decrypts letters and still marks corrupt ones as locked.